The test harness always launches the game in a fresh temporary folder, so a test cannot put its own RSMC settings in place before startup. Tests need to choose the game folder and pre-write config. RSMC's skill video list should also be fetched from the local stub file server, not from the network.

Right now Play.start(server) makes a temporary "game" directory itself, starts the stub FileServer over stubs/files, writes GuffCore's "Download Base URL" into config/GuffCore/main.cfg, and hands the folder to Launcher.start. Because the folder is created inside, a settings test or a gathering test that wants, say, a different experienceScale or replant mode in config/RSMC/RSMC.cfg cannot write it before the mod reads its configuration at launch. I'll add an overload that takes the folder. The existing start(server) keeps its behaviour by making the temp directory and delegating to it, so current callers don't change.

While I'm there, RSMC reads skillVideoListURL from its "general" category. I'll point it at base + "RSMC/SkillVideos.txt" so it comes from the stub server, which probably also means that file has to exist under stubs/files. Edge case: the harness writes its own setting into the same RSMC.cfg a test may have pre-filled. That is probably fine if setting() merges into the existing file rather than overwriting it, but it needs checking. A test should prove that pre-written values take effect and that defaults still get filled in.